On the update-phone screen, if the request for a verification code fails, the "get code" button stays disabled and the user can't retry without leaving the screen. A failed request should bring the button back so the user can ask for a code again.

Right now UpdatePhoneActivity disables codeTv when the code request subscribes. Only the countdown driven through handler turns it back on, and that countdown starts only in the success callback. The error path goes straight to UpdatePhoneActivityOnClickError.INSTANCE, so after a network or server failure the button stays disabled. I'll wrap the error consumer in an OnError lambda that re-enables codeTv and then delegates to the existing INSTANCE, so the current error handling still runs. I won't re-enable the button in a finally-style hook, because that would also fire on success and race the countdown. The comment about what turns the button back on needs updating too. While I'm here, I'll clear handler's pending messages in onDestroy so a countdown doesn't keep ticking after the screen is gone.

The test opens the screen with type 3 and a current number, types a new phone, and points Url.baseUrl at an unreachable local port so the request fails. It then clicks code_tv and waits until it is enabled again. That pins the failure path without depending on the countdown.